On X11, top-level windows are never told when the window manager changes their state. Going fullscreen, being minimized, being maximized, or returning to normal goes unnoticed by the toolkit. The window's state callbacks should fire on X11 as they do elsewhere, so that applications can react to these transitions.

Today the X11 window handle's event dispatch covers close requests, configure notifications, expose and similar events. Nothing there reports a _NET_WM_STATE change, so handleWindowMadeFullscreenEvent, handleWindowInNormalStateEvent and the minimize and maximize handlers never run. I'll have the display deliver a state-change event whose second field encodes 0 normal, 1 minimized, 2 maximized or 3 fullscreen. The handle keeps the last windowState it saw and fires the matching handler only when the value differs. A window manager may rewrite the property without changing the effective state, and without that check callbacks would repeat. Any value other than 1, 2 or 3 maps to normal. How the display derives that number from the property atoms, and which one wins when several are set, still needs a look.

For the test I'll add an XClient.setState helper that writes _NET_WM_STATE the way a window manager would. In the event-loop test I set fullscreen and run the loop, then clear the atoms and run it again. The log must show "fullscreen" then "normal", placed between the mouse release and the close request.